In the resource picker, pressing OK after the list changes under the highlight picks the wrong resource or fails. This happens when the highlighted favourite is removed, when a row above the highlighted one is deleted, or when a scan rebuilds the list. What OK should do: choose exactly the resource the user highlighted if it is still there. If it is gone, leave the current selection as it was, rather than taking whatever now sits at that place in the list. Users should never end up with a motion or music they did not pick.

As I read the picker, a tap on a row in either the favourite list or the all-resources list probably records only the row's position. OK then looks up whatever item is at that position in the current list. That is fine while the list is static. But the long-press menu can remove a favourite or delete a resource, and the scan button replaces the whole list. After any of these the stored position points past the end, or at a neighbour that has shifted into place. So OK either throws or silently selects something else.

I would rather have the picker remember which resource is highlighted than patch the index after each mutation. Adjusting the index means every path that edits the list (favourite removal, deletion, scan, and any added later) must remember to shift or clear it, and a scan cannot be adjusted at all. Holding the resource itself, or clearing the highlight whenever its row disappears, keeps OK correct regardless of how the list changed. On OK I then check that the highlighted resource still exists in the list. If it does not, I apply nothing and close.

The test should cover three cases. Removing the highlighted favourite and pressing OK leaves the motion at "dance". Highlighting "walk", deleting "dance" above it and pressing OK gives "walk", not the shifted row. Deleting song.mp3 and tune.mp3 on disk, highlighting a music row, scanning until the status reads "扫描完成", and pressing OK leaves the music at "song.mp3", which is probably the selection before opening. I still need to check that the scan's completion path and the delete option run on the same list instance OK reads.